The title bar sets up its activity reference and its click and long-click handlers twice when it is inflated from XML: once when it is constructed and again when inflation finishes. That setup should happen exactly once. Bars created in code and bars inflated from XML must keep working the same way.

Today the constructor, after padding the view for the status bar, does several things. It resolves mActivity through LogUtil.ActivityUtil.getActivity(getContext()). It attaches mOnClickListener and mOnLongClickListener to mIvBack, mTvTitle and mIvRight. The onFinishInflate override then does the same work again. Its own comment says the constructor already covers this, so that bars built in code get the handlers too. For XML bars the second pass only replaces the same listener objects and the same activity lookup. It adds nothing except duplicated code that can drift out of sync.

I plan to drop the onFinishInflate override and keep a single copy of the setup at the end of the constructor, carrying over the comment that mActivity may be null and that the click handler checks for it. FrameLayout's default onFinishInflate still runs. Whatever followed these lines in the old override now runs during construction, and I need to confirm it only touches views that already exist there. A test should inflate the bar from XML and also build it in code. In both cases, clicks and long clicks on back, title and the right icon should reach the handlers, including when there is no activity and mActivity is null.